Encoding a PDF417 barcode with the EncodeHelper fails or misbehaves when no compaction mode has been chosen: a null compaction value still gets put into the hints. With no compaction set, the encoder should just fall back to automatic compaction and produce the barcode.

For PDF_417, EncodeHelper builds the hints map by putting mPDF417ErrorLevel under ERROR_CORRECTION and mPDF471Compaction under PDF417_COMPACTION, whatever those values are. When the caller never picks a compaction mode, mPDF471Compaction is null. That null goes into the map, and zxing core reads this hint with toString(), so a null entry probably ends in a NullPointerException rather than the default behaviour. Leaving the hint out is how zxing asks for automatic compaction. So I only put the hint when the field is non-null, and I add a comment saying why.

I could instead default the field to some compaction value, but that would pin a mode the user never asked for. Omitting the key keeps zxing's own default. The error-level line and the QR and DATA_MATRIX branches stay as they are. A test should encode a PDF417 with no compaction set and expect a bitmap back, and it should check that an explicit compaction still reaches the hints.